In the Mk3 redstone generator procedure, the random drop counts are wrong. Each loop that is meant to drop "between 1 and N" items draws a fresh random number from a new RandomSource every time its condition is checked. The number of drops is therefore skewed low and is not one pick from the range. The counts should be one draw per loop: 1–3 for the first tier, then 1–4 per pass and 1–5 per pass in the multi-pass tiers. Players should get the drop amounts the ranges promise, matching the other generator procedures.

In GenRedstMk3VklProcedure, three loops put `Mth.m_216271_(RandomSource.m_216327_(), lo, hi)` in their condition: the index0 loop (1–3), the inner index2 loop (1–4) and the inner index4 loop (1–5). Java re-evaluates that expression before every iteration. So each check makes a new RandomSource and draws again. The loop stops at the first fresh draw that does not exceed the current index. That yields fewer items than one pick from the range would. The first loop already has a comment saying the count is not one fixed draw, and the code should be fixed rather than the behaviour documented.

I'll move the draw into the for-initializer as a second variable (count0, count2, count4) and compare the index against it. This keeps the variable scoped to its loop and keeps the existing `(int)` casts and bodies untouched. I could declare a local before each loop instead, but the initializer form is tighter, and I'm using the same shape in the sibling Lapis, Redstone, Quartz and Clay procedures. For the nested loops, the initializer of the inner loop runs each time the outer index1 or index3 loop starts an inner pass. So each of the two or three outer passes gets its own count, which is what the existing comment about summing both passes describes. I must not hoist the draw above the outer loop. Because the range starts at 1, every loop still drops at least one item. The stale comment on the first loop gets rewritten to say the count is one draw made before the loop.

A test should check that each tier's item count stays within its range. For the first tier that is one to three. It should also check that counts across many runs are roughly uniform rather than piled at the low end. The remaining generator procedures probably use the same pattern and still need a look.